The shared lazy-list item content reads the wrong state for two screens. Work log rows decide whether they are clickable from a read-only flag, but they should be usable only while the user is signed into Jira. The absence type filter list uses option and UI-state fields that no longer match its models. It should show each option's title, mark the option equal to the screen's active type filter as selected, and show options that are unavailable as disabled instead of passing a description. Without this, rows are enabled or disabled wrongly and the filter list does not match the screen.

Right now the work log branch of ListItemContent takes `enabled` from `!readOnly` on `app.worklog.UiState`. What the screen needs is whether the user is signed into Jira, and `isSignedIntoJira` on that state gives exactly that. So `enabled` should come straight from it. Negating some other flag would only hold if the two always agreed, and I can't be sure of that. The comment above still says "read-only", so I'll check whether its wording should now talk about Jira sign-in.

The type filter branch reads `label`, `id` and `description` from `TypeFilterOption`, and `selectedTypeId` from `app.absence.ui.UiState`. The state tracks an `activeTypeFilter`, and each option carries a `typeFilter`, a `title` and an `isEnabled` flag. So the label becomes `title`, and `selected` becomes a check that `activeTypeFilter` matches the option's `typeFilter`. The third argument to `RequestUiUtils.FilterRow` becomes `isEnabled`, not the description. I still need to check that FilterRow's third parameter is a boolean "enabled" and not a text slot, and change its signature and body if it isn't.

The match uses `==`, which is fine if `typeFilter` is an enum, as it probably is. If it is a data object, reference equality could miss a match, and I'd switch to equals. The existing comment warns that two options with the same value would both look selected, and that still holds. The click lambda's caching keys stay on `onItemClick` and the option. Tests should check three things. Work log rows are enabled only when `isSignedIntoJira` is true. A filter row shows `title` and is selected exactly when its `typeFilter` equals `activeTypeFilter`. An option with `isEnabled` false renders disabled.